The controller's methods for listening to a parent's notifications have misleading names. One is called `listenRouteChanges` even though it listens for a parent's notifications. Its teardown is called `removeTimestampListener`. Callers misread what these do. The methods should be renamed to match their behaviour, with no change in what they do.

In the Kotlin controller implementation, `listenRouteChanges(parentId, timeline, callback)` first removes any existing `notificationListener`. It then probably attaches a new listener that delivers `NotificationParent` values. `listenParentNotifications` simply delegates to it with `timeline` set to true. `removeTimestampListener` removes and nulls that same `notificationListener`. Nothing in these methods concerns routes or timestamps, so the names come from something else. They hide the fact that the two methods are a pair around the notification listener. I'll rename them `listenNotifications` and `removeNotificationsListener`. The bodies stay the same, so the change is only a rename.

The `FirebaseController` interface declares both methods and has to change with the implementation. `NotificationHandler.stopListening` calls the remove method, including when `listening` is already false, so it needs updating too. Other callers probably exist and still need a look, and any test doubles or mocks of the interface must be updated. A test should confirm that `listenParentNotifications` still forwards with `timeline` true. It should also confirm that the remove method clears the listener even when it is called twice.